PixelResult is imported from many different packages across the imaging internals: results, rendering, ranges, blending, imagedata, raster and pairs. Every consumer should use the one canonical type in the pixels package, so the build agrees on a single class and there is no type mismatch between modules.

This file imports PixelResult from the imaging internal results package. The other consumers point at results, rendering, ranges, blending, imagedata, raster or pairs. Those are probably leftovers of separate copies, or stale paths left after the class moved. Either way, code that passes a PixelResult from one module to another risks referring to two unrelated classes. The fix is to point every import at the single class in the pixels package. Adding adapters or keeping aliases in the old packages would only keep the duplication alive. Here only the import line changes. Usage in the body stays the same, as long as the pixels version has the members this file calls. That still needs a check against how this file uses it alongside DecompressStream and PixelCopier.

Other files change together with this one. I also need to make sure no import of the old package paths remains anywhere. Any old PixelResult classes that are now unused should probably be deleted. The minimum test is that the whole project compiles. Beyond that, a decode or render path that hands a PixelResult between layers2, effects2 and this reader should run without cast or type errors.